The create-account settings screen routes its button click and its billing success and failure callbacks through static handler methods on the fragment whose names are unclear and say nothing about when they run. Reading the code or a stack trace, it is hard to tell which handler finishes sign-up and which one reports a failed create. Each handler should be renamed after what it does, with no change in behaviour.

The fragment has four static handlers, each taking the fragment as its first argument. One runs tapCreate when the clicked view is doneButton. One calls finishSignUp after the billing step succeeds. One logs the error and still calls finishSignUp when the billing step fails after the account exists. One clears isPerformingTask and returns early if getActivity() is null when the create request itself fails. The doc comments already explain this, but the names (_lambda$onViewCreated$0, _lambda$null$2, _lambda$null$3, _lambda$tapCreate$4) carry none of it. The two failure handlers have the same signature and are easy to confuse, so their new names must keep them apart. I'll use onCreateAccountViewClicked, onAccountCreated, finishSignUpAfterError and onCreateAccountFailed.

I'm renaming in place rather than inlining the bodies into the listener and delegate classes or turning them into instance methods. Those classes only hold the owner fragment and forward to these statics, so keeping the signatures limits the work to a rename plus updating CreateAccountViewClickListener, CreateAccountSuccessDelegate, CreateAccountFailureDelegate and TapCreateFailureDelegate. I still need to search the project for any other callers, including string-based lookups. Bodies don't change. Tests should check that a click on doneButton calls tapCreate and other views don't, that both billing-step outcomes reach finishSignUp, and that a failed create resets isPerformingTask even with no activity attached.